The fields that GameState carries between the game center, the round screens and the result screen have misleading names. The scores are called points and maxPoints, and the playing team is called firstTeam. Every reader needs a comment to decode them, and the result screen is easy to misread. The fields should be named for what they actually hold.

At present GameState stores the first team's score in points and the second team's in maxPoints. It stores the double-time rule in hasBonus, the one-player rule in isLocked, and the team whose turn it is in firstTeam. The result screen sets result_txt_second_score from maxPoints, which reads like a cap rather than the other team's total. The round activities and ActivityGameCenter all carry comments explaining the mapping. The names are the problem; the values themselves are right. I am renaming the fields to firstScore, secondScore, currentTeam, doubleTime and onePlayer. I prefer that to adding accessors or fixing the javadoc, because the clearer names make the explanatory comments unnecessary.

Every reader and writer has to move together. That covers the center's startGame and its result handler, the Taboo, silence and 15-words rounds, this result screen, and RoundTest. Other places probably also touch these fields and need a look. Because GameState is Serializable, renaming its fields changes the serialized form. That is probably fine, since it only travels between activities in one app. The test should still pin down that the scores and the current team come back in the right fields.